Every public chartfx desktop class registers its link to its internal implementation through a helper called `yc.c`. That name says nothing about what it does. Resolver setup code should read clearly at a glance, with every existing API-to-internal type mapping behaving exactly as it does today.

Each public type has a nested `Resolver` whose `init()` pairs the API class with its internal counterpart by calling `yc.c`. Examples are `AxisSectionCollection`, the galleries (`Area`, `Line`, `Bubble`, `Pareto`), `AxisX`/`AxisY`, `Margins` and the event classes. Some files import `yc` and others call it fully qualified. The behaviour is fine; the problem is that the name is unclear, so anyone reading a `Resolver` has to look it up. I want to give the helper and its method a descriptive name inside `com.belnevo.sfxnet.internal`. I prefer a plain rename over adding a wrapper next to `yc`, because two names for one job would linger. The arguments and their order stay as they are, API class first and internal class second.

Every call site has to change, including the fully qualified ones and the import lines. The rename reaches more files than the ones I have looked at so far, so a project-wide search for the old name is needed. Anything that refers to the class by its string name, such as reflection or config, probably still needs a look too. A test should run each `Resolver.init()` and check that `getNETObject` still resolves to the expected internal type.